On the resume detail screen, the work-experience entries come up blank. There is no company, no date range, no job title and no description, even though the resume data has them. Employers viewing a candidate's resume need to see that work history. The screen should show each entry's company, start and end period (or "至今" when it is still ongoing), position and summary.

The work-history adapter in ShowResumeActivity fills each row from ResumeWork's companyname, workstarttime, workendtime, workjobname and workdescription getters. The populated data probably comes in under company, yearBegin, yearEnd, cats and summary, because those fields already have getters on the same class. So the adapter reads fields that stay null, and every row renders empty. The alternative is to keep both sets of fields or to alias them, which would leave two names for the same thing. I would rather point the adapter at company, yearBegin, yearEnd, cats and summary and delete the unused fields with their getters. Anything else that calls those getters still needs a check so the build doesn't break.

The date logic stays as it is. A null yearEnd gives the start time with "-至今", and otherwise start and end are formatted with TimeUtil.TIME_STYLE_4. The resume test should now also wait for a range like "2018-7-1 00:00-至今" and assert the company text it already waits for. That pins down both the field mapping and the open-ended case next to the existing education assertion.